The settings screen's update test only checks that tapping the version row downloads the APK. It never covers a user who cancels the download dialog and tries again. It also never follows the flow into the install step, where permission to install packages is refused at first and then allowed in system settings. Both paths need coverage so they don't regress.

Right now the SettingsTest update case clicks activity_settings_version and waits until the APK file exists with a non-zero length. That is all it proves. I want it to tap the negative button of the latest AlertDialog first, which should be the download progress dialog, then tap the version row again. I'll record the last requested permission before the second tap. Then I wait until a new request appears whose first permission is android.permission.REQUEST_INSTALL_PACKAGES. Comparing against the earlier object keeps a stale request from satisfying the wait. Once the request shows up, the APK should have content, so I assert that directly.

The refused-then-granted round trip is needed on the home screen as well, so I'm putting it in a static HomeTest.grantedInSettings helper that both tests can call. It answers the permission request with DENIED, confirms the prompt, and flips setCanRequestPackageInstalls on. Then it delivers RESULT_CANCELED from the settings activity and asserts that no "授权失败" toast appears. The shadow keeps the install flag across tests, so the helper turns it back off in a finally block.